Searching genres, albums or playlists on the "search all" screen crashes with a NullPointerException when the search returns a page with no result array, for example when nothing matches. An empty search should just show no items instead of failing.

In the background search block, each of the genres, albums and playlists branches calls the matching beatsSdk search method and then loops over page.getResults(). Each result is cast to its specific type and enriched with a lookup by id. When the SDK hands back a page whose results are null, which probably happens when there are no matches, the enhanced for loop throws a NullPointerException. The surrounding try probably doesn't turn that into a clean empty result.

The smallest fix is to iterate over an empty SearchResult array when getResults() returns null, inline in each of the three loops. That leaves page itself untouched, so whatever consumes it later still sees null results. That consumer still needs a look to confirm it tolerates null. Guarding once by normalizing the page would be tidier, but I don't want to assume the page type has a setter. A test should mock each search kind to return a page with null results, then confirm no exception is thrown and no by-id lookup is made.